Several local names in BookStoreServer say nothing about what they hold, which makes the network and parsing code hard to follow. The book-data lookup calls the server reply `jsonArray` even though it is an encrypted string, and then calls the decrypted text `temp`. The POST helper uses `url1`, `localArrayList` and `aControlMode` for the method URL, the form fields and the version value. The subject-pairing loop uses `json1`. I want these renamed to match what they hold, without changing behaviour, so the request and parsing code can be read and reviewed with less guessing.

Today the book-data lookup builds its argument string and passes it to `connServer4`. It stores the encrypted reply in a variable named `jsonArray`. If that is non-empty, it runs `Cryption.decryption` and keeps the plain text in `temp`, then parses it into a `JSONObject` and reads `ResultData`. The first name is wrong on two counts, since the value is neither JSON yet nor an array. The second says nothing about the value. I'll rename them `returnStr` and `jsonString`, which describe the raw reply and the decrypted JSON text. The empty check, the decryption call and the parse stay exactly as they are.

In `connServerByPost`, the parameter `aControlMode` is sent only as the `version` form field. The comment above the form-building code already calls it the control mode, though. Naming the parameter `version` makes the mapping to the field obvious. I'll leave that comment as it is, still mentioning the control mode. I'll keep the statement that three UTF-8 form-encoded fields are sent. `url1` becomes `methodUrl`, since it is the base URL joined to the method name with a slash. `localArrayList` becomes `params` because it holds the form pairs. I considered a name like `formParams`, but `params` sits next to `params4Json` without confusion inside this method, so I'll keep it short.

In the subject-building loop, `json1` is the object for one book, which is handed to `parseStoreBook`. `bookJson` says that directly. The pairing logic with `i % 2` and its comment stay as they are.

All of these are locals or a private method's parameter, so no caller outside the class sees them. I still need to search each method body for any later use of the old names, for example the timeout or response handling further down `connServerByPost`, or the rest of the try block in the book-data method. Every use has to be renamed together, or the code won't compile. The compiler will catch any I miss. Callers of `connServerByPost` pass positional arguments, so renaming the parameter does not affect them.

Since behaviour must not change, a test only needs to confirm the code still compiles and existing paths behave the same. A POST to the method URL should carry the same three form fields with the same values. The book-data parse should still yield the same result for a known encrypted reply, and null for an empty one. For the subject list, five entries should still give three subjects, the last holding one book.